The generated view subclasses such as TribeInviteBorderView_ still depend on our home-grown binding helpers from the unnamed package (ViewFinder, ViewInjector, InjectionTarget). We want these views to run on the standard AndroidAnnotations view API so that the private helpers can be dropped and the views behave like any other annotated view. Inflation, view lookup and binding must keep working as they do now, including for views that bind nothing.

Right now TribeInviteBorderView_ implements ViewFinder and holds a ViewInjector. In its constructor it swaps its own binder in and then swaps the previous one back, registering nothing in between, and onFinishInflate inflates tribe_friends_view_first_group once, guarded by the inflated flag, and then calls binder.inject(this). I am moving it, along with its sibling views, onto org.androidannotations.api.view. The mapping is one to one: ViewFinder becomes HasViews, ViewInjector becomes OnViewChangedNotifier, swap becomes replaceNotifier, register becomes registerOnViewChangedListener, inject becomes notifyViewChanged, and bindViews(ViewFinder) becomes onViewChanged(HasViews) in the views that bind fields. I am keeping the existing structure and the swap-and-restore pattern instead of restructuring the views, so that behaviour stays identical.

HasViews requires internalFindViewById, and ViewFinder probably did not, so I add it as a generic cast over findViewById. This view still registers no listener, so notifyViewChanged should have nothing to notify. The generic cast is unchecked, and a wrong type would fail only at the caller's assignment. The other _ views get the same treatment. One of them, TribeFeedZanAvatarView_, also needs its SquareDraweeView import moved to com.quaronia.common.image. After that, I still need to check whether anything else refers to the unnamed binder classes. A test should show that build() inflates exactly once, that bound fields such as charView are filled after onFinishInflate, and that the border view builds without errors.